The pictures preview screen no longer builds: it hooks up its tag-image click listener by assigning a property that the preview adapter does not expose in that form. The screen needs to build again, and tapping a page with a video needs to keep starting playback.

In initView the activity sets up the pager, fills mAdapter with photos, and then assigns an anonymous PreviewTagImageMainAdapter.OnTagImageClickListener straight to mAdapter.mOnSubViewClickListener. That listener's onItemClick reads mAdapter.data[position] and hands the item's videoUrl to LinkHelper.playVideo. The adapter probably offers this listener only through an explicit setMOnSubViewClickListener method, for example a setter with no matching getter, so Kotlin treats the assignment as an error. This screen seems to be one of several places where the code and the adapter API disagree on property versus method access.

I'll call the setter and pass it the same listener object. The alternative is to change the adapter so the property can be assigned, but that touches a shared class for one call site. The listener body stays as it is. A test should check that the activity compiles and that tapping a page whose item has a video still starts playback for that position.